The letters screen has a test that an older page of a conversation which fails to load is asked for again. The conversation list has no such coverage. When the account service answers a request for the next page of conversations with an error, the app should show the error in the refreshing list, and the next scroll to the end should ask for that same page again instead of skipping ahead to the following one. Without this, a reader with many pen pals could silently lose a whole page of conversations after a single network hiccup.

The test class already has anOlderPageThatFailsIsAskedForAgain. It fills server.data.letters with sixty old letters between reader1 and reader2, makes the replacement server answer pages "2" and "3" with a 503, and asserts that the requests seen were "2" and then "2" again. That covers paging inside one conversation. I want the same guarantee one level up, for the list of conversations the message screen loads through AccountInfoService.aspx with qt 1013 and a pi page parameter.

To get more than one page of conversations, each letter needs a different sender. I add forty-five letters, numbered 10 through 54, each from its own "pen" + i sender to reader1. Each one creates its own conversation, and together with the existing data that should spill past the first page. The existing test builds letters by reflecting on server.MessageService$Letter: it looks up a five-String constructor, makes it accessible and calls newInstance. Copying that block a second time would be noise. I move it into a private static letter(id, from, to, time, text) helper and have both tests call it. The earlier test keeps its meaning and only reads shorter.

The flow starts the app as reader1, opens the user menu, waits briefly, clicks msg_layout, and waits until reader2's nickname appears. That shows the first page has loaded. The conversation list is the ListView lv_more. Its error state lives on the surrounding MultipleRefreshLayout, so I walk up the parents until I reach that layout instead of assuming a fixed depth. The layout's isErrorShown tells me when the failure has been noticed.

Scrolling is the tricky part. I cannot scroll once and then wait, because the load-more trigger probably fires on a scroll event near the end. I also must not keep scrolling after a request has gone out, or I could cause the second request myself before the app has handled the first failure. So I loop twice, for a first and a second ask. Inside Screens.runUntil, I call setSelection(getCount() - 2) only while asked has fewer entries than the current round expects. The condition for each round is that enough requests have arrived and the error is showing. The second round's scroll then comes strictly after the first 503 has been displayed, which is the "next scroll" the behaviour is about.

The assertion compares the first two recorded pages with "2", "2", using subList bounded by Math.min(2, asked.size()). If something goes wrong earlier, the failure message then shows what was actually asked for rather than an index error. A wrong result would show "2", "3" if the app advances its page counter before the request succeeds, or a single "2" if it never retries. Both handlers answer 503, so a skip to page 3 is still recorded and visible.

Cleanup matters because server.data is shared across tests. I wrap the screen work in try/finally and call retainAll(before) there, so the forty-five extra pen pals never leak into other tests even when an assertion or timeout throws. The earlier test restores the list only on success, and I leave that as it is. The new imports for View, ListView and MultipleRefreshLayout come with the test.